The code that drives thumbnail refreshes, the video controller's full-screen toggle and buffer polling, and thumbnail-screen setup reaches into view fields whose names say the wrong thing. A flag named showDateHeader is really the loading flag, a "currentDate" string is really the filter text, and "cancelled" actually marks an update in progress. The comments already say the right thing, so the names and comments disagree. Readers are misled about what each step does. The field names should describe their real roles, with the behaviour kept exactly as it is now.

This runnable acts on several targets picked by a case number. In refreshThumbnailAdapter it locks on the list view's loadState. If the page items exist and the state is not 2, it sets the state to 2, rebuilds the items, installs the adapter and resets a flag called cancelled to false. The video case swaps the video view and the controls row between a saved layout and a full-screen one. Case 20 polls the buffer percentage every 500 ms and updates a seek bar's secondary progress. The thumbnail setup copies ids into the view, clears one field and sets another, then wires the scroll and click listeners.

The trouble is that the names fight the comments beside them. The setup comment says "filter cleared, loading set". The code, though, writes "" into currentDate and true into showDateHeader, and it stores the page id in selectedKey. A flag that goes back to false once an update finishes reads as "updating", not "cancelled". In the video controller, what gets hidden in full screen is a footer, and the button fields on the activity are wired by role (mode 0 and mode 1), not as "back" and "title". I want each field named for what it holds, so the three view classes need to carry the matching field names. This file then has to follow them.

The comments could be rewritten to match the misleading names instead. That would only make the names look right while the fields mean something else. Wrapping the fields in accessor methods is another option, but these classes reach into each other's public fields everywhere, and a single style is easier to read. A plain rename keeps the control flow byte-for-byte. Other parts of the project seem to be moving the same way, for example tasks registering callbacks through addListener. This fits that direction.

One spot needs more care than a rename. The buffer percentage is read from videoView today, and I want to read it from a player field on the controller. If player is the same object as the video view under another name, nothing changes. If it is a separate media player, it has to be assigned before case 20 first runs, or the poll fails. I still need to confirm where that field is set. Everything else stays as it is: the lock on loadState, the check against state 2, visibility 0 and 8, the dimension resource for the bottom margin, the remove calls for messages 2 and 3, the multiply-before-divide for secondary progress, and the 500 ms repost while sVisible is false.

Anything else that touches these fields also has to move with the rename: the view classes, the code that creates the thumbnail adapter and the button fields, and whatever reads the loading flag or filter text in the thumbnail view. The compiler will catch any old name left behind in Java sources. Layout XML and reflection will not be caught that way, so I should search for those by hand.

Tests should fix the behaviour, not the names. refreshThumbnailAdapter should reach state 2, install the same adapter instance and clear the updating flag, and it should do nothing when items are null or the state is already 2. Toggling full screen twice should restore the saved video layout, put the margin back on the footer and make it visible again. The buffer poll should set secondary progress to percentage times duration over 100. Thumbnail setup should leave the filter empty and loading true.